When a folder is picked in the gallery pager, the image grid also shows images from sibling folders whose names start with the selected folder's name. For example, choosing ".../DCIM/Camera" also lists images from ".../DCIM/Camera2". Only images directly inside the chosen folder should appear.

The selection clause built for the folder loader is "_data LIKE '<folder>%' AND _data NOT LIKE '<folder>/%/%'". The first pattern puts no separator after the folder, so any path that begins with the folder string matches, including "/a/bc/x.jpg" when "/a/b" is selected. The NOT LIKE part only excludes deeper paths under "<folder>/", so it never removes a sibling folder that shares the prefix. I'll add the "/" to the positive pattern so it becomes "<folder>/%", which lines up with the exclusion pattern.

Single quotes stay doubled as they are now. Underscores or percent signs in a folder name would still act as LIKE wildcards; I'm leaving that alone here. The comment above the clause should name the "/a/bc" case. A test should add an image in "DCIM/Camera2", select the Camera folder, and check that the grid still holds only Camera's own images.